When this image list view is declared in an XML layout, it comes up empty. The AttributeSet constructor only calls super, so the layout is never inflated and the list is never found. The view should show its image list whether it is built in XML or in code.

Right now the constructor taking Context and AttributeSet, which is the one the layout inflater uses for XML-declared views, does nothing beyond super. The other constructors inflate product_image_list into this view and look up the top bar and list. So an XML instance has no children, listView stays null, and screenWidth is unset. Any later code that fills the list from arrayList probably dereferences listView and would fail or show nothing. I'll have this constructor inflate the same layout, read screenWidth from the display metrics, and find listView by product_detial_image_listView.

I'm not looking up the top bar in this constructor. The class comment has to be rewritten so it no longer says this constructor only calls super, and so it states that it sets up the list but not the top bar. Other code that touches the top bar still needs a check, because on an XML-built view it may be null. A test should inflate the view from XML and confirm the ListView child exists and accepts data.